The latency-test settings page has no place to say how nodes should be ordered once a latency test finishes. Users want to pick the post-test sort order, for example by latency, from settings and see their current choice on the row. Otherwise the only chance to answer is the question shown before a test.

The latency-test group in SettingsPagesScreen ends with the concurrency row, which opens the "testConcurrency" dialog. Nothing there reads or writes settings.sortAfterTest, even though the value already exists and sortChoices() already supplies the options. I'll add a NavRow after a RowDivider. Its value text is the label of the choice whose first element equals settings.sortAfterTest. If nothing matches, it falls back to an empty string, because the value stays blank until the user answers the question asked before a latency test. A short comment should say so. The row sets dialog to "sortAfterTest".

The dialog itself is a ChoiceDialog. It builds its pairs from sortChoices(), takes the third element as the per-option description, marks the current value as selected, and on pick closes and calls patch(false) with put("sortAfterTest", value). That matches how the other settings save. I'm reusing sortChoices() rather than writing a second list so the labels can't drift apart. The UI test should open 测速, then 测延迟后的排序, tap 按延迟, wait for sortAfterTest to equal "latency", and check that 按延迟 is shown on the row.